The controllers call the request executor through `forContext` and take parameter helpers from `ParameterUtils`. Both names read awkwardly next to the rest of the API layer. Callers should use the clearer request-executor entry point and the consolidated API utility class, with behaviour left as it is.

In the user-data delete handler, the context is built by `ContextFactory.create` with an empty first argument, an empty list, the locale, the identifier parsed from `pathData`, the default category config, and the session id. That context then goes to `requestExecutor.forContext` together with an object response for `deleteUserDataReference`, and the handler calls `deleteUserData()`. The parsing helper lives on `ParameterUtils`. Other controllers such as reload, connection details and saved explorations use the same pair. The cleanest fix is to rename the call sites rather than keep old aliases, so only one spelling survives.

Here that means `ApiUtils.parseNonDefaultIdentifier` and `requestExecutor.newRequest`. Arguments and response builders stay identical. The other controllers' helpers (`nullToEmpty`, `firstNonNull`, `isTrue`, `nullToEmptyList`) move the same way. The executor and utility classes themselves probably need a matching rename. Existing controller tests should keep passing unchanged, which pins down that the rename leaves the response entity and the parsed model exactly as before.